When the optimizer report is set to simulated annealing, the generated script loses the temperature coefficient the user entered. The method section gets the initial temperature twice, and the coefficient never appears, so every run uses whatever the engine falls back to instead of the user's cooling rate. This happens in both optimizer report panels, the current one and the older OraUI one. A saved or run script should carry both values: the initial temperature under its own name and the temperature coefficient under its own name. A regression test should keep this from breaking again.

In both OptimizerScriptWriter classes, the simulated annealing branch builds the method element from two child elements. The first is "initialTemperature", filled from getSimulatedAnnealingInitialTemperature. The second block looks like a copy-paste of the first that was never changed. It creates another "initialTemperature" element and fills it from the same getter. So the method element holds two identical initialTemperature children, and getSimulatedAnnealingTemperatureCoefficient is never read.

The fix is small, and it is the same in both writers. The second element becomes "temperatureCoefficient" and takes its text from Float.toString of getSimulatedAnnealingTemperatureCoefficient. I am assuming "temperatureCoefficient" is the tag the script reader expects. That still needs a look, since any existing script that relied on the duplicate tag would now differ. The duplicate carried no information, though, so nothing meaningful is lost. I am keeping Float.toString because the initial temperature already uses it, which keeps the formatting consistent.

I am fixing both copies at once, even though it is tempting to touch only the newer panels package. The older edu.cmu.casos.OraUI.ReportsManager package has the identical bug, and a fix in only one writer would let the two panels disagree about the script they produce. Merging the two writers would be a larger refactor than this bug warrants.

The test goes in ReportsMenuTest and needs no GUI. For each package, it builds an OptimizerModel set to SimulatedAnnealing. It sets the initial temperature to 120 and the coefficient to 0.9f, with empty lists for variables and objective measures so the rest of createScript has nothing to trip on. It then calls createScript into a fresh "optimizer" element. It asserts that the method child's initialTemperature text is "120.0" and its temperatureCoefficient text is "0.9".

The two values need not differ for the test to catch the old behaviour. Under the old code, getChildText("temperatureCoefficient") returns null, so that assertion fails. The float formatting is worth pinning too. Float.toString(0.9f) gives "0.9", whereas a double conversion would show float noise, so the assertion also guards against someone widening the value on the way out. The older package needs fully qualified names because its class names clash with the newer imports. The test also needs imports for ArrayList and org.jdom.Element.